The forgot-password screen misbehaves in two ways. Pressing Back on the first step does not leave the screen; it first empties the container and shows a blank page, and only a second Back closes the activity. And when the activity is re-created (rotation, or a return after the process was killed), the password-reset steps are added again on top of the ones the system already restored, so duplicate step fragments stack up in the container. One Back press should leave the screen, and a re-created screen should hold exactly one copy of each step.

In onCreate the activity builds ForgetPwdFragmentOne, Two and Three whenever its fields are null, adds each one that is not yet added, hides two and three, shows one, and calls addToBackStack(null) on that first transaction. Because the initial add sits on the back stack, the first Back press pops it: all three fragments are removed and the container goes blank. The activity also overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) to remove the fragments before saving. That overload is probably only called for persistable activities, so it likely never runs, and the support FragmentManager restores the three fragments on re-creation anyway. The fields are null in the new instance, so fresh fragments are created and added beside the restored ones.

I will stop putting the initial transaction on the back stack, so Back finishes the activity at once. For re-creation I will not try to keep fragments out of the saved state. I will let the manager restore them and, right after getting supportFragmentManager, walk getFragments() and assign each restored instance to its field by type. The existing null and isAdded() checks then skip creation and the add, and the hide/show transaction works on the restored instances. Older support libraries can put null entries in getFragments(); the instanceof checks skip those without extra handling. The onSaveInstanceState override has no remaining purpose, so I will delete it and the PersistableBundle import. Removing fragments during save with commitAllowingStateLoss was fragile in any case.

A test should check two things. First, one Back press from the first step finishes the activity. Second, after a configuration change, the fragment manager holds exactly one instance each of ForgetPwdFragmentOne, Two and Three, with no duplicates in forget_pwd_fragment.